When Redis is configured as a single pool, getJedis() hands out one borrowed connection, and callers use it from many threads. Concurrent cache operations then get each other's replies mixed up, and the connection is never returned to the pool. Each command should get correct results under concurrency.

Right now getJedis() returns the cluster if there is one. Otherwise it calls pool.borrowObject() once and casts the result to JedisCommands. That single Jedis instance goes to callers such as SetCache, and nothing ever gives it back to the pool. A Jedis connection is not thread-safe, so several threads writing to the same socket read replies that belong to someone else. I'll return a dynamic proxy for JedisCommands instead. Each invoked method takes a connection with pool.getResource(), runs the call, and closes the connection in try-with-resources, which returns it to the pool. I unwrap InvocationTargetException so callers see the real exception.

Changing every caller to borrow and return connections would touch much more code, so the proxy keeps the interface the same. One cost is a pool round-trip per command. Another is that getJedis() no longer returns a Jedis instance, so the test that asserts the type must become a non-null check. The test should run many threads calling set.add at once and then confirm that every member is present.